The Stream-based code in the alarm and clock classes is full of explicit functional-interface casts on lambdas, raw Optional types, and manual casts on the values those Optionals return. This noise hides what the logic does and defeats compile-time type checking. Clean it up so the stream pipelines read naturally and are fully typed, with alarm scheduling, repeat-day selection and ringtone lookup behaving exactly as before.

In Alarm, the next-ring calculation maps each entry of days to a timestamp through a lambda cast to Function<Integer, Long>. It sorts the results, filters with a lambda cast to Predicate<Long> for time > currentTime, and then casts result.get() back to Long, even though result is already declared Optional<Long>. The second pass, after moving forward one WEEK_OF_YEAR, repeats the same casts. None of them is needed. Stream.of(days) already fixes the element type, so plain lambdas infer correctly, map produces a Stream<Long>, and findFirst gives an Optional<Long>. Once the casts go, the Function and Predicate imports are unused and I drop them.

The same pattern appears in other places, and I handle them in the same pass. In AlarmRepeatDialog, the filter lambda no longer needs its cast, and checkedItems[index] auto-unboxes without intValue(). In StopWatchTimer, declaring Optional<RingTone> removes the cast on get(). In ClockPresenter, filter(Alarm::isEnable) infers on its own and latest.get() is already an Alarm. Behavior has to stay identical. The existing boxed types are kept, so the comparison and sorting semantics do not change. The thing to check is that everything compiles with no unchecked warnings. A test should pin down that getWeekUpTime-style results still fall later in the current week, roll over to next week once all days have passed, and return 0 when no days are set.